The leaderboard screen hides or shows the `tv_no` view depending on whether the ranking list is empty. That view should not be driven by the list's emptiness. Its visibility should stay as the layout or other code sets it, so the screen looks right with or without data.

When ranking data arrives, the handler fills the three podium slots through `setPodium` and gives the remaining entries to `leaderAdapter`. It then sets `tv_no` to VISIBLE for an empty list and GONE otherwise. So `tv_no` disappears whenever there is at least one entry. I am not sure what `tv_no` represents, possibly a label or the user's own rank, but it is probably not an empty-state message. Tying it to the list size overrides whatever the layout intends. I will drop that toggle rather than invert or refine the condition, because it should not depend on the list at all.

Once that line goes, `android.view.View` is no longer used in this class. I will remove the import as well. The podium and adapter handling, including `subList(3, …)` for lists longer than three, stays untouched. A test should load the leaderboard with an empty list and with a populated one, and check that `tv_no` keeps the same visibility in both cases.